The highlight tool screen no longer lines up with the reworked page, issue and tracking model. It still calls page and model methods that were renamed or merged, along with their siblings in the note, selection and search screens. The highlight fragment should work against the current model API again: the toolbar icon renders, highlight rectangles and notes are stored on the right page, and highlight actions are still reported to analytics. Without this, the reader's highlighting feature does not build or run.

Right now HighlightFragment uses the old model surface. onCreateOptionsMenu tints the add and delete highlight icons with issueModel.getIconColor(). addRect, addRects and addNote call the page's addRect, addRects and updateNote. saveIssue reports through pageModel.trackHighlight. The sibling fragments are moving at the same time: NoteFragment and SelectionFragment switch to getFirstPage() for icon tinting and to a single trackIssuePageAction with an action string. SearchFragment moves its own rectangles to addSearchHit and clearSearchHits. So "highlight" on a page now refers only to user highlights, not search hits.

I'll make the same mechanical move here so this fragment matches the others. Both loadDrawable and createHighlightDrawable get issueModel.getFirstPage() as the tint argument, as NoteFragment and SelectionFragment do. Single rectangles go to addHighlight. Notes go to addNote, which NoteFragment now uses for both creating and updating, so it probably upserts by rectangle. Tracking becomes trackIssuePageAction(currentIssue, pageNumber, "highlight"), matching "note" and "copy" elsewhere. I'm keeping the private helper names so the call sites further down stay untouched.

Two spots need a closer look. First, the bulk helper addRects will delegate to the page's removeHighlights. That name reads like the opposite of what the helper is called for, so I want to check what that page method actually does with the list and how addRects is used when a selection is applied. Second, getFirstPage() as an icon tint argument looks odd. Its type and meaning should be confirmed against what loadDrawable expects. A test should check that a single-rect highlight ends up in the page's highlight set, that the bulk path has the intended effect, and that a tracked event carries "highlight".